GET requests built by HttpHelper break when the signed parameter string holds characters that are not URL-safe, such as '#', spaces, '&' or JSON braces. The string is glued into the query raw, so the server gets a truncated or corrupted data parameter. The value has to arrive intact.

The GET path builds jsonparm through buildSignedParams with AppConstants.SIGN_KEY and "#" as a separator, then appends it to the URL as "&data=" plus the raw string. A literal '#' begins a URL fragment, so anything after it never reaches the server. Characters like '&', '=', spaces or quotes either split the query or make the URL invalid before NetworkUtils.doGetWithTimeout sends it. The fix is to percent-encode the value before it is concatenated. Android's Uri.encode does that in one call with no checked exception, so I'll use it rather than URLEncoder, which also turns spaces into '+'.

Only the data value gets encoded; the base url and the "&data=" prefix stay as they are, and the value still goes out as "&data=", which assumes url already has a query string. The debug log of jsonparm stays readable, while the logged getUrl now shows the encoded form. The server probably decodes query parameters on its own, but that is worth checking. A test should build a parameter map that contains '#', '&' and a space, and confirm the data parameter the server receives, once decoded, equals jsonparm exactly.